The check-my-account question fragment no longer builds: its data-binding adapter import points at a type that does not resolve, and its phone-verification view model is private, though callers outside the fragment probably need to reach it. It should compile and expose that view model.

Today CheckMyAccountQuestionFragment imports adapter.DataBindingAdapter, which no longer resolves. The adapter role is probably now filled by ViewHolderFactory in app.viewholder.factory. Rather than renaming every DataBindingAdapter reference in the fragment body, I import ViewHolderFactory under the alias DataBindingAdapter. That keeps the change to one line and leaves the rest of the file alone. I still need to check that ViewHolderFactory has the constructor and members the fragment uses under that name, or the alias only moves the error further down the file.

The viewModel property is a private lazy PhoneVerificationViewModel built from viewModelFactory, userKeyLazy and viewModelArgs. Other code, probably a binding or a log handler such as FindIdPwLogHandler, likely reads fragment.viewModel, which in a sibling dispatcher looks like activity.viewModel. So I make the property public. The lazy initialisation with LazyThreadSafetyMode.NONE stays as it is, so outside access must also happen on the main thread. Some of the other changed files move field reads to getters so the module compiles. The test is that the module builds and that the verification flow still binds and reaches the same view model instance.